Every node-emitting block in the prayer screens, and in the other screens built the same way, makes a call to `node.UiNode.Companion.getClass()` that does nothing useful. I want those calls gone everywhere, with rendering and recomposition behaving exactly as they do today. The aim is a cleaner, more uniform node-setup sequence.

In each layout block the sequence is the same. It takes the compound key hash from `composer.T`, reads the locals with `composer.l()` and materializes the modifier. Then it calls `node.UiNode.Companion.getClass()`, grabs `ComposeUiNode.Constructor` as the factory and opens the node with `composer.Z()`, branching on `composer.S`. The `getClass()` result is thrown away. Its only possible effect is forcing `UiNode`'s companion to initialize, and the factory read comes from `ComposeUiNode` anyway. So it is noise, and it drags a `UiNode` dependency into every caller.

I'll drop that statement in both blocks here. I'll do the same in the other screens that repeat the pattern (Qibla, menu, prayer item, settings, adhan settings, location) and remove the now-unused `node.UiNode` imports. One thing still needs a look: whether anything relies on the companion initializing at that point, though the factory probably does not. A test should confirm that first composition still creates nodes through the factory and that recomposition still reuses them.